The class that handles the three-dots menu button in every list screen is named `ActivityHolder`. That name says nothing about its job as the button's click listener, so callers are hard to read. It should carry a name that matches its role, with behaviour unchanged everywhere it is used.

Right now each screen, this audio manager included, builds an `ActivityHolder` from the activity, the menu data, the from-keys and to-ids, the button itself and a small integer. It then sets that object as the button's click listener. The name reads like a plain container for an activity. It hides that the object is an OnClickListener that opens the popup menu. `ConsentDismissListener` also casts to it to reach its `activity` field.

I will rename the class to `MenuButtonListener` and keep its constructor signature and its `activity` field exactly as they are. Every call site then only changes its import and its constructor name, keeping the same arguments and the same trailing integer. The cast inside `ConsentDismissListener` has to follow too. I still need a look for any other references, in code or in configuration such as ProGuard rules. Since nothing behaves differently, the check is that the project compiles and each menu button still opens its popup.